The Game class reaches into Resources.resSprs with bare numeric indices (7, 19, 0, 18, 6, 9, 5). Nobody reading the board-drawing or particle code can tell which sprite a slot refers to without cross-checking the resource loader. A mistyped index would quietly draw the wrong graphic. The other screens are moving away from magic numbers for sprites, fonts, texts and record stores, and Game should follow. The aim is that every sprite lookup in Game states by name which sprite it wants, with rendering and behaviour left exactly as they are.

Right now Game pulls sprites out of Resources.resSprs by raw integer everywhere. These are the spots. The falling-bonus update reads slot 7 for the particle sprite. The jewel-removal path checks whether slot 7 is null, loads it if so, then reads 7 and 19 for the normal and "sun" particles. The flying-jewel setup takes the width of slot 0 to compute speedx. The board paint reads 18 for the border, 6 for blocks, 9 for flames and 5 for the selector. None of these numbers says what it means. The only hint is the local variable names, such as sprParticleSun, border and sprFlame.

The other screens are being moved onto named indices on Resources: SPR_BUTON_BG, SPR_MNU_FK, GFONT_MNU, TEXT_MAIN and so on. So I'll use the same constants here instead of adding local aliases in Game. Private constants inside Game would drift from the loader's numbering. Keeping the names on Resources keeps one source of truth. The mapping I'm applying is 7 to SPR_GAM_PARTICLES, 19 to SPR_GLASS_PARTICLES, 0 to SPR_MNU_FK, 18 to SPR_GAME_BORDER_LIGHT, 6 to SPR_GAM_BLOCK, 9 to SPR_GAM_FLAME and 5 to SPR_GAM_SELECTOR. Each constant has to equal the number it replaces exactly. Otherwise the change stops being a pure rename, so I'll check each value against its definition in Resources.

The lazy-load in the removal path needs care. The null check and the loadSprite call must use the same constant as the read that follows. If they diverge, a different slot gets loaded than the one dereferenced, and we'd risk a null sprite. SPR_MNU_FK in the speedx formula looks odd in game code, since it's a menu sprite. But I'm only naming what's already there and not changing which sprite's width feeds the velocity. Whether that choice is intentional is a separate question.

Not everything gets converted. Array literals such as loadSprites(new int[] { 18, 14, ... }) in the splash and pack screens are still numeric in the related edits, and I'll leave those alone for now. Calls like setResource(1), startAnimation(1) and the border transform 3 in Game are not sprite indices, so they stay as they are. The constants need to exist in Resources with matching values before this compiles. The neighbouring screens also depend on the GFONT_, TEXT_ and RMS_CONNECT_ names.

Since this is meant to change nothing at runtime, a test should pin each named constant to its expected integer. That catches any renumbering. The test should also confirm that a game frame draws the same border, blocks, flames, selector and particles as before. Checking that the particle sprite is loaded on demand when it is absent covers the null-guard path.